Several activities carry field names with the segment "LiveEarthMapFm" written twice. Examples are checkListLiveEarthMapFmLiveEarthMapFmDao and the option, add and update dialog fields in the single-category checklist screen, along with similar dialog fields in other screens. The doubling adds nothing and makes the names harder to read. It also sets them apart from neighbouring fields such as listLiveEarthMapFmofSaveData, which use the segment once. These names should carry the segment once, consistently across the affected activities, with no change in behaviour.

In OneChecklistCategoryActivity, four public nullable fields repeat the segment: the CheckListCatDao and the three dialog holders. The dialogs are a CheckListLiveEarthMapFmOptionDialog, a CheckListAddNewItemsDialog and a CheckListCategoryUpdateDialog. Other fields in the class, such as listLiveEarthMapFmofSaveData and allCheckListLiveEarthMapFmAdapter, use it only once. The doubling has no meaning. It is a naming slip, and a bulk rename of the project's fields probably caused it. I want each name to read as checkListLiveEarthMapFm plus a role: Dao, OptionDialog, AddDialog, UpdateDialog.

Each of these fields is used in several places. onCreate assigns the DAO from AppRoomDatabaseLiveEarthMapFm.getINSTANCE(this).getCheckListCatDao(). The addData click handler builds the add dialog, shows it, and dismisses it in its onUpdate callback. genrateLiveEarthMapFmRecyclerView calls fetchOneCategoryCheckList on the DAO. The adapter callbacks do most of the work. The option dialog's onEdit builds the update dialog, whose onUpdate dismisses both dialogs and reloads. onDelete calls deleteCheckListById and dismisses the option dialog. onSelectBtnClick calls updateCheckList. Each of these references needs the new name. Because these are Kotlin properties, a missed reference fails to compile, so the compiler catches anything I skip.

I considered two alternatives. One is to rename only the declarations and add aliases with the old names. That keeps the ugly names around and gains nothing. The other is to go further and shorten the names to plain "dao" or "optionDialog". That is a wider style change than this task asks for, and it would break with how the rest of the project names things, where most names carry the "LiveEarthMapFm" segment. The smallest consistent fix is to drop the duplicate segment and nothing else.

The same doubling appears elsewhere, so I apply the same fix in those files. CheckListLiveEarthMapFmActivity has its option, update and add dialog fields and a lateinit DAO with the doubled name. AltitudeLiveEarthMapFmActivity and SpeedometerLiveEarthMapFmActivity each hold a private GPS enable dialog field. GpsCamLandingLiveEarthMapFmActivity holds an image delete dialog field. Before I finish, I still need a project-wide search for "LiveEarthMapFmLiveEarthMapFm", including layouts and any other activities. The fields in OneChecklistCategoryActivity and CheckListLiveEarthMapFmActivity are public vars, so another class could reference them, and I should check for that too.

Semantics must not change. The nullable types stay as they are, the !! dereferences stay where they are, and the lateinit modifier stays on the DAO in the other checklist activity. The order of dismiss and reload in the callbacks stays put. So does the unchecked cast of fetchOneCategoryCheckList's result to ArrayList. The one risk is that a renamed field collides with an existing name in the same class. In this file, checkListLiveEarthMapFmDao and the three dialog names are not already taken, so there is no shadowing or clash.

Tests cannot observe a field rename, so a successful build is the main check. A light instrumented or manual pass is still useful. On the single-category screen, I would add an item and confirm the dialog closes and the list refreshes. Then I would edit an item through the option dialog and confirm both dialogs close, delete one and confirm it disappears, and toggle selection and confirm it persists. For the altitude and speedometer screens, the GPS prompt should still dismiss itself before opening location settings.